Every letter screen, such as F, names its intent to the medicine detail screen aIntent. The name looks copied from the A screen and misleads anyone reading F. Rename it to match its own screen, as the other letter screens are getting, while keeping behaviour exactly the same.

In F, two places launch MedicineF. One is the list's onItemClick handler, which passes the clicked position. The other is the "Show More" button of the long-press dialog, which passes pos. Both build a local Intent called aIntent, put the index under the "position" extra and call startActivity. The code works. The only trouble is the name: "a" points at another screen and suggests the code was copied without being adapted. That is confusing when a bug in F has to be traced.

I will rename both locals to fIntent, so F follows the same screen-letter convention as xIntent, yIntent and nIntent in the sibling activities. I am not pulling the intent-building into a shared helper. That would touch every screen and go beyond a naming fix. The extra key "position", the target class and the values passed all stay as they are. Both variables are local to their anonymous callbacks, so nothing outside them can depend on the name. Other letter screens probably need the same treatment. There is no behaviour to test, so a successful compile is the check.